The "is special symbol" checks in this activity always report false, even though the fixed text they examine clearly ends in symbols such as "+" and "?". There are seven of them: isSpecialSymbol, isSpecialChar, isSpecialSign, isSpecialCode, isSpecialGlyph, isSpecialToken and isSpecialMark. Each should answer whether the text contains any of the listed special characters ( ) * + . [ ] ? / ^ { } and backslash, not whether it is exactly one of them. All seven need consistent, correct results, matching the same fix being made in the sibling activities.

Each of the seven methods builds the same array of 13 one-character strings and loops over it. On every pass it calls equals on a fixed literal, passing the current entry. That literal is a run of escaped characters followed by "+-@?,", so it is far longer than one character. equals compares whole strings, which means it can never match a single-character entry. The loop always runs to the end and the method returns false. The doc comment and inline note on isSpecialSymbol even describe this outcome, so it was known, not hidden.

The intent is plainly membership: does the text hold any of these special characters? The method names say so. So do the sibling methods in other activities, which carry names like containsSpecialChar. The root cause is simply the wrong String method. equals answers "is this the same string" when the question is "does this string include that one".

The smallest fix is to swap equals for contains, keeping the literal as the receiver and the array entry as the argument. That keeps the array, the loop and the early return exactly as they are. I did consider two other approaches. One is a regex character class, since every entry is a regex metacharacter. That would need careful escaping of brackets, caret and backslash, and it is easy to get subtly wrong. The other is walking the characters of the text with indexOf. That is more code for the same answer. contains on a one-character entry is already a character search, so it is the clearest choice. The comments on isSpecialSymbol describe the old always-false behaviour, so they have to go. Leaving them would document the opposite of what the code now does.

On edge cases, the probe ends with "+-@?,", so with contains the loop should return true when it reaches the "+" entry, before it ever gets to "?". The backslash entry is the escaped "\\", a single backslash character, and contains handles it literally because it does no regex interpretation. No entry is empty, which matters: contains("") is always true and would give a false positive. None is null either. With equals on the literal, a null entry was tolerated. contains would throw on one, so the array must stay free of nulls. The return type stays the boxed Boolean, with the same true and false values.

The identical pattern exists in other activities. The containsSpecialChar family, the B1Activity checks, the Sb44Activity methods and the Ub46Activity loops all get the same correction. In Ub46Activity the receiver also has to be flipped, because there the token was calling equals on the code. It is worth a project-wide search for any remaining copy of this loop that still uses equals. Leaving one behind would give inconsistent answers between screens.

A test should call each of the seven methods and assert that it returns true for the fixed text. Ideally it would also exercise the logic on text containing none of the symbols, and expect false. It should include a case where the only special character is the backslash, to check that the escaped entry is matched as a literal character. Because the probe is hard-coded, the false case probably needs the check factored so the text can be supplied. At minimum, it should be verified by hand that nothing in the array is empty.